The screen provider factory no longer fits the rest of the app. The dispatchers type it casts to for the pickup map presenter and the splash view model is not the one those classes and the other factories now use. The layout-constructor analytics class and the launch interactor have also moved to other packages, and the factory still imports them from their old locations. The factory should compile against the current types and locations and keep building both screens with the same dispatchers as before. Until it does, nothing that depends on these screens can build.

Right now ScreenProviderFactory3 builds PickupMapScreenPresenter in the branch whose comment calls it id 11. It also builds SplashViewModel, the branch with the fixed RetryPolicy of 15. Both branches take the dispatchers from secondProvider by casting it to AppDispatchersProvider, calling get(), and casting the result to AppDispatchers. The sibling factories are moving to DispatcherProvider for the same value: ServiceProvider3 in its case 2 and ObjectFactory2 in its case 1. The Kotlin consumers, such as the restaurant menu presenter, the favorites interactors and the layout-constructor interaction code, now import DispatcherProvider under the alias AppDispatchers. So their constructors probably expect DispatcherProvider, and this factory's cast to AppDispatchers no longer lines up with them.

The smallest fix is to change only the target type of the result cast and its local variable in both branches, and import DispatcherProvider. I keep the outer cast to AppDispatchersProvider and the get() call on secondProvider as they are, so the provider wiring does not change. I could alias the type the way the Kotlin files do, but Java has no import aliases, so I name DispatcherProvider directly. Two other imports also need fixing. LayoutConstructorAnalytics now comes from unnamed instead of the ru.mimezo analytics package. LaunchInteractor now comes from ru.mimezo.client.feature.account.domain instead of ru.mimezo.client.interactors. The factory is in package unnamed, so the explicit DispatcherProvider import is redundant but harmless. It matches what the other factories do.

The main risk is at runtime, not compile time. If the value returned by get() is not a DispatcherProvider, the cast still compiles and then throws a ClassCastException the first time either screen is built. I still need to check that AppDispatchersProvider yields an instance of the new type. I also need to check the other branches of this factory for leftover AppDispatchers casts. Beyond that, the PickupMapScreenPresenter and SplashViewModel constructors have to take DispatcherProvider at the position where the dispatchers are passed. I also need to confirm that the relocated LayoutConstructorAnalytics and LaunchInteractor are the same classes those constructors expect. Otherwise the types would match by name only.

A test should build both cases through the factory, with secondProvider wired to the real dispatchers provider. It should check that each returns a non-null presenter or view model without a ClassCastException. It should also check that the dispatchers object reaching each constructor is the same instance the provider returned.